The splash screen still depends on the old shell advertisement and app-config layer, which the rest of the app is leaving for the newer ad, ad-switch and app-config modules. It has to move over with everything else. Otherwise launch keeps pulling in the old layer, and the ad switch the splash writes may not be the one other screens and tests read. The behaviour users see should not change. A config value of "0" skips the ad and opens the main screen. Any other value, or a failed request, shows the splash ad. Finishing the ad opens the main screen.

Today `SplashActivity` loads app config through `AppConfigApi` and fetches the ad-control flag through `AdApi.getAdControl` with an `ApiAdControlCallBack`. It stores the value with `AdConfigManager.setAdControl`. `checkAdControl` times the request. On success it records the value and, if it equals "0", calls `goToMainActivity`; otherwise it loads the splash ad. On `onFail` it also loads the splash ad. `realLoadSplashAd` builds a `LionAdManager` with both a GDT and a TT position and calls `loadSplash`. Its `SplashAdListener` only implements `onFinish`, which goes to the main screen.

The other screens are already moving. `MineFragment` now uses `AdConfig` with a single `setPosId` for its banner. The new tests flip the switch with `AdSwitch.updateConfig` and load config via `AppConfigLoader`. If the splash keeps writing through `AdConfigManager`, its value probably never reaches the switch those callers read. So I'm replacing each call one for one. `AppConfigLoader` takes over from `AppConfigApi`. `AdControlLoader.requestAdControl` with an `AdControlCallback` takes over from `AdApi`, with `onFail` renamed to `onError`. `AdSwitch.updateConfig` takes over from `setAdControl`. `AdControlDO` now comes from the advertisement api domain package.

I'm not reworking the flow around the new API. The existing decision is what should survive: "0" skips, anything else or an error shows the ad, and the timing logs stay. For the ad itself, `AdConfig` takes one position id, so only "TT_SPLASH_POSITION_ID" carries over and the GDT position goes away, matching the banner in `MineFragment`. I'm also importing `HomeActivity` from the new ui package, probably for `goToMainActivity` to target. That method's body still needs a look.

`SplashCallback` demands `onSuccess` and `onError(String)` as well as `onFinish`. I'm leaving those two empty and keeping navigation in `onFinish`, as before. The edge case I still need to confirm is whether the new SDK calls `onFinish` after an error. The old listener had no error hook, so any failure had to end in `onFinish` or the user stayed on the splash. If `AdConfig` reports failures only through `onError`, that path would need to navigate too. The same question applies to a null `config_value`: it is not "0", so it should fall through to the ad, as it does today. `loadAdControl` keeps logging on error and only updates the switch on success. The `StatisticsUtil` import and the `R` import are untouched here.

A test should hold the launch contract against the backend rule. With the control value "0", the activity starts the main screen without showing an ad, and `AdSwitch` holds "0". With "1", or with the request failing, the splash ad path is taken. When the ad callback reports finish, the main screen starts. It should also check that app config loaded at launch is readable through `AppConfigStore` afterwards, the same way the local-media tests check it.